The edit-post test only checks that a changed comment is sent and shown. Nothing checks that a post edited down to blank text is refused with the "please type a comment" message. Without that, a regression could let an empty edit go out unnoticed.

In the editPost test, the edit screen opens as a BaseNewPostFragment with "Our window" prefilled in commentText. The test sets new text, taps sendImage, runs the app for 1500 ms and then checks the feed. I want the same journey to also cover the refusal path. Before the real edit, I set the field to a single space and tap send. Then I assert that the toast equals text(R.string.PLEASE_TYPE_A_COMMENT). A space is the right edge case rather than an empty string, because it checks that the input is trimmed and not just tested for length.

The blank attempt goes right before the valid edit. That way the later steps still prove the screen stays usable after a refusal. The file's assertTrue import is unused, so I drop it. Only the test file changes. If the assertion fails, the send check in the fragment probably needs a closer look, though I expect it already handles this.